The login screen attaches its focus requester to the first menu button through an in-house helper, `FocusModifiers.focusRequester`. The same focus-requester wiring should use Compose's own focus-requester modifier, as other screens are also moving to it. That gives one consistent way to attach focus across the codebase.

Right now the pager menu row in `LoginScreenComponents` builds each item's modifier with `ModifierConditions.thenIf`, which adds a focus requester only when the index is 0. It gets that modifier from `FocusModifiers.focusRequester(companion, focusRequester)`. That helper is a project-local wrapper. The same pattern shows up in the parental-control menu, the login card, the error view, the like buttons and the settings column. Those screens are being switched to the Compose entry point, `FocusRequesterModifierKt.focusRequester` in `androidx.compose.ui.focus`, so this file should follow. I'll swap the import and the single call site. The `thenIf` condition stays exactly as it is, so only the first button takes focus, and the compact versus filled button split by `menuItems.size()` is untouched.

The call keeps the same receiver and argument, so the behaviour should be identical. The point is only to stop depending on the wrapper, which may later be removed once nothing references it. A test should check that requesting focus lands on the first menu button and that later buttons carry no requester.